Reply and comment lines render wrongly in several cases. When a nickname, reply target name or reply text contains characters such as `<`, `>`, `&` or quotes, they are read as markup. Text then disappears, gets mangled, or breaks the link structure of the line.

The highlighted name colour also covers the wrong length in a couple of places, because it is sized from the wrong name.

Relative dates for anything more than a year old can come out as a small day difference.

What users type should show exactly as typed, the highlight should sit on the right name, and old dates should read as old.

Each builder in `ReplyTextUtils` puts together a small HTML string, passes it through `Html.fromHtml`, and then colours or links parts of the result by character offset. The nickname, target name and reply content go into that string raw. If any of them contains markup characters, the parser treats them as tags or entities. A name like "a<b" can swallow the rest of the line, and an ampersand sequence can turn into some other character. The reply/target-name builders also have to stay consistent, since the clickable regions come from the `<a href>` anchors. If user text can open or close tags, the anchors no longer line up with what was meant.

My fix is to escape each user-supplied value with `TextUtils.htmlEncode` right where it is put into the string. That covers the nickname, target name and content in every builder that goes through `Html.fromHtml`. I am leaving `userId`, `targetId` and `time` alone, since they are ids and a formatted time, not free text. Escaping at insertion is better than cleaning the finished string. The finished string already holds the real anchors and the `&#160;` padding, and those must stay markup. A useful side effect is that `fromHtml` decodes the entities back, so the rendered text has the same length as the raw value. The span offsets computed from `reply.nickName.length()` or `reply.targetName.length()` therefore stay valid.

While here I am fixing two offset mistakes. In one builder the colour span starts at 5 but its end uses `myNickName.length()`. The text after that prefix is probably the other user's name, so the end should use `odderNickName.length()`. In the builder that starts with " 回复 " the coloured range runs to `3 + nickName + targetName`. That string never contains the nickname, only the target name after the prefix, so the end should be `3 + reply.targetName.length()`. With the old value the span can run past the name into the content, or past the end of the text.

The date difference code subtracts day-of-year values and adds the previous year's length when the year differs. That only holds for a gap of exactly one year. With two or more years it adds a single year's days and can report something like "a few days ago". I plan to set `diffDay` to `Integer.MAX_VALUE` when the year gap is greater than 1, so it lands in the oldest bucket. The later branches that read `diffDay` still need a look, to confirm they only compare it and never add to it, because adding to `MAX_VALUE` would overflow. The negative-gap branch stays as is.

There are edge cases to check. `htmlEncode` probably does not accept null. Before, a null `nickName` or `content` just became the text "null" through concatenation, and now it may throw. I should check whether these fields can be null from the server, and guard them if so. `normalizeText` runs after encoding in the first builder. I need to confirm it does not unescape anything or depend on raw characters. Content with only spaces or with an apostrophe should still render and click normally.

Tests should cover these cases:
- Names and content with `<`, `>`, `&`, `'` and `"` render literally, and the link spans still resolve to `userId` / `targetId`.
- The coloured span in the " 回复 " case covers exactly the target name.
- The span near offset 5 matches the other user's name length.
- Dates one year back and two-plus years back fall into the expected buckets, including across a leap year.